The auth use-case factories, FetchAuthTokenUseCase_Factory among them, are written against provider types from `providers` and `inject` packages rather than the DI library's own types. Callers holding a standard javax.inject.Provider cannot pass it straight in. The factories should accept the standard provider type and implement the library's provider interface.

Right now FetchAuthTokenUseCase_Factory implements Provider from the `providers` package. It offers two create overloads. One takes a RawProvider<AuthRepository> and adapts it with ProviderHelper.asProvider, so the stored field always has the Provider type. The other takes a Provider directly. get() calls newInstance with authRepositoryProvider.get(), so the repository is resolved lazily. The problem is the types themselves. They don't line up with dagger.internal.Provider and javax.inject.Provider, which is what the rest of the graph expects to hand these factories.

I'll change the imports to dagger.internal.Provider and dagger.internal.Providers and drop RawProvider. The adapting overload will take a javax.inject.Provider<AuthRepository> and wrap it with Providers.asDaggerProvider. I'll update the comment above it so it names the new types. The behaviour of get() and of the pass-through overload should stay as it is. The sibling auth factories need the identical change so they stay consistent. I'll also probably need to check for remaining callers of the RawProvider overload. A test should build the factory from a javax.inject.Provider and confirm that get() yields a use case backed by that repository.